The request helper class still carries a news-list fetch with its placeholder partner id, an ad-fetch overload that goes through our own callback type, and a private GET helper that only those two use. Other classes keep similar leftovers, such as a user-agent getter and clicked/placeholder state on news items. The request class should hold only ad reports, ad-server ads and the feedback form, without the dead paths or the placeholder id.

Right now the request class builds news URLs in getNewsList from Constants.URL_REFRESH_NEWS or Constants.URL_NEXT_NEWS plus the channel type. On the first load it adds an empty endkey, and otherwise a startkey of rowKey, always with NEWS_QID, which still holds the placeholder "YOUR_QID". That method and the getJGAds(String, HttpCallback) overload both go through the private get helper, which only wraps a GET request and hands it to enqueue. The getJGAds(String, Callback) variant calls OkHttp directly and does not touch any of this. I plan to delete getNewsList, the HttpCallback overload, get, NEWS_QID and the Constants import, since getNewsList is the only user of that import. I will also trim the class comment so it no longer mentions the news list. enqueue has to stay because the feedback request probably still uses it. I need to check that too. I prefer deleting over fixing the placeholder id because the path looks unused.

Before I delete anything I must search the project for callers of both methods. A call to getJGAds that passes an HttpCallback would not fall through to the Callback overload. It would just fail to compile. The same cleanup covers getUa in MainActivity and the isClicked and isEmpty fields of NewsInfo.DataBean, along with the DataBean(boolean) constructor and setIsClicked. Adapter code that reads those fields probably needs a look as well. URL_REFRESH_NEWS and URL_NEXT_NEWS in Constants may become unused, so I should check them. To confirm the work, the build must compile, and the feedback post and the Callback-based ad fetch should still behave as they do now.